TouchListener2 currently serves two unrelated targets, chosen by an integer kind. Kind 0 is a password visibility toggle and any other kind is the media details sheet. This mixes a library-level widget behaviour with app UI in one class. The app-side class should only forward the details sheet player's touches to the sheet's gesture detector, with kind 0 handled in its own library piece.

Right now onTouch switches on kind. For kind 0 it casts the target to PasswordToggleDelegate. On ACTION_UP it clears toggledRecently when the last toggle is more than 300 ms old, or when the gap is negative. It then calls toggle(), sets toggledRecently back to true, stamps lastToggleTime and returns false so the view still gets the touch. For every other kind it casts the target to MediaDetailsBottomSheet and returns gestureDetector.onTouchEvent(event). The password branch has nothing to do with the details sheet, so I am moving it to TouchListener2.library.java. I will keep the class header, the kind and target fields and the constructor, so existing constructions keep compiling.

What is left is an unconditional block that forwards to the sheet's gesture detector. I will update the class comment to say kind 1 is the details sheet's player view and point to the library file for kind 0. One edge case changes: a kind-0 listener built against this class would now hit a ClassCastException. I still need to check every construction site so that kind-0 users get the library version. A test should confirm that a kind-1 listener returns exactly what the sheet's gesture detector returns.